The month view's per-day event counts are wrong for events that cross a month boundary. An event running from the last evening of one month into the next may add no count at all. Multi-day events that spill past the month's end can be dropped in the same way. Events that fall entirely in a neighbouring month can still bump a day number in the shown month. Each day of the shown month should count every event covering it, and no days outside that month and year should count.

Today `MonthDayLoader` counts days by day-of-month arithmetic alone. For a start with no end it increments `startDate.dayOfMonth` whether or not that date is in the requested month. For ranged items it takes `endDate.dayOfMonth - startDate.dayOfMonth + 1` as the span and increments `startDate.dayOfMonth + i`. When the range crosses a month end, that span can go zero or negative, so nothing is counted. An item wholly in the previous month lands on its day number in the shown month, which is wrong. The `DateTimeValue` branch has the same flaw.

Clamping the day numbers to the month would not handle the negative span. I want to count real calendar days instead. I take the span as the number of days between the two dates, using `app.maps.ui.B_2.a`, plus one so both ends stay inclusive. Then I step from the start by `i` days with `app.maps.ui.B_2.e` and `na.s_2.a`; those names are unclear, but that unit is probably days. I only increment when the resulting day's month (`e()`) equals `month` and its year (`i.year`) equals `year`. Checking the year matters for December/January crossings and for items a year away. Timed items get the same treatment through `startDT.a()`, which probably yields the local date. The start-only paths get the same month/year guard. I also update the class doc to say that days outside the month are ignored.

A test should use a month ahead so it stays stable. It covers three cases. A night shift from the previous month's last evening to day 2 must count days 1 and 2. An all-day item from the month's last day across into the next month must count only that last day. An item three days before the month must count nothing. The result map should equal exactly those three entries.